PaymentWarnings no longer lines up with the APIs it depends on. The melneTo repository now exposes fulfillment type, delivery address and amount as properties rather than getter calls. The message type exposes isError as a property. The price formatter factory and the message construction API have also changed. As a result, this class probably fails to compile alongside the rest of the order confirmation flow. The warning logic itself should stay exactly the same, so checkout keeps showing the same payment warnings and titles.

PaymentWarnings picks its warning title from the repository's fulfillment type. BUY gets a cashless or shop title, depending on the feed state's isCashless. SEND gets the courier title. It formats the price with a formatter keyed by the delivery address currency. withDefault keeps an error message, otherwise uses buildWarning, and falls back to the input when there is no warning. None of that should change.

The class is breaking because the APIs around it moved. Other callers now read fulfillmentType, note, items and deliveryFee as repository properties. The DI module already constructs PaymentWarnings with the arguments melneToRepository, priceMapper and resources. So here I switch to the property accessors and read isError as a property. The formatter lookup becomes formatterFor, and createWarning now returns PayPlacementMessage.Str built through PayPlacementMessage.createWarning.

One thing I'm not sure of is whether the repository's amount here is the same value other callers now call deliveryFee. ItemBuyingPresenter replaced getAmount with deliveryFee, so I need to check the repository and confirm that amount still exists and holds what getFormattedPrice should show. I shouldn't assume it does.

The whens in the title getters stay exhaustive over OrderFlow. The withDefault fallback is unchanged, so a null message with no warning still returns null.

Tests should pin that behaviour down. Titles for BUY cashless, BUY with cash, and SEND. An error message passes through withDefault untouched. A non-error message is replaced by the warning when one exists. The formatted price uses the delivery address currency.